The admin client start test also asserts that fetching the server state fails against the unanswering port. That mixes a controller behaviour into a test about starting the client and showing screens. The server-state failure, and the choice of the local server among those sharing the database, need their own focused controller test. The start test should cover only the login connection test and the menu screens.

Today AdminClientStartTest builds the client from target/secpkiadmin.properties, points it at a port where no SecPKI server answers, and checks that the current frame is a ServerAdminPanel. It then asserts that controller::fetchServerState throws, and finally asks the controller for the screen of every menu entry. The fetchServerState check is about the controller talking to the server, not about starting the client. The controller's other server-facing logic, picking the local server from the ones sharing the database, has no test at all.

I am moving that assertion into a new AppControllerTest. It builds a ServiceRegistry against a free port on the local host and wraps it in a minimal SecPkiServices. There it checks that fetchServerState throws. It also checks that findLocalServer returns the server matching the connection's host and port, and returns null when only a server on a different port is offered. In the start test I drop the assertion, remove the now-unused assertThrows import, and reword the class comment so it no longer says the server state request fails. The frame check and the menu-screen loop stay as they are.